The topic feed adapter is called TopicCursorAdapter2. The name only says that it is a second cursor adapter, not what it does. It is shared by the discovery, building home, favorites and profiler topic screens, so the unclear name turns up across the codebase. It should be renamed to something that describes its role, and every user of it should be updated. Behaviour must stay exactly the same.

DiscoveryFragment holds its feed adapter in a field of type TopicCursorAdapter2. It builds one with the application, fragment manager, thumbnail manager, topic store, a source value of 1, a managedQuery cursor over TopicContract.topicUri using TopicCursorAdapter2.PROJECTION and filtered by "t_topic_source = ? ", a false flag and a TopicActionHandler. The class is also used by BuildingHomeFragment, FavoritesFragment and ProfilerTopicFragment. They pass different source values and selections, and several reference its PROJECTION constant in CursorLoaders. In the same pass, the callback TopicListCallback2 that BuildingHomeFragment uses also has a numbered name that says nothing, so it gets a descriptive name too.

I am doing a plain rename, not a wrapper or alias. A deprecated shim would keep the confusing name alive, and nothing outside the app should depend on it. In this file that means the import, the field type, the constructor call and the PROJECTION reference. Arguments, selection strings and the source value stay as they are. Other fragments and any remaining users of the old name still need a check so the build succeeds. There is no behaviour to test. A clean compile, plus each feed still loading the same rows, is the real check.